Some locals and parameters in DispatchedContinuation carry generic names like `obj`. One is the `resumeWith` parameter, another is the temporary that holds the delegate's description in the string-building method. The names say nothing about what the values are, so the result-unwrapping and fallback logic is hard to follow. They should get names that say what they hold, with no change to behaviour.

At present `resumeWith(Object obj)` checks whether `obj` is a `kotlin.Result.Failure` and pulls out its exception. If there is one, it builds a `CompletedExceptionally`. In the method that builds the "DispatchedContinuation[" string, another `obj` holds either the concatenated "@"-plus-hex-address text or a `Result.Failure` wrapping the caught throwable. That value is then unwrapped into `failure` and copied into `text`. Reusing `obj` for two unrelated ideas hides intent, and the same cleanup is going on in related classes like `SwitchFunction` and `DataMatrixReader`.

I plan to rename only, giving the parameter the name `result` and the local the name `delegateText`, since it holds the delegate's text or the failure that replaced it. I am not restructuring the try/catch or the failure check. Those odd forms, including the null receivers, stay as they are so this remains a pure readability change. Renaming a parameter doesn't affect overriding or callers in Java. Each name is used within its own method and nowhere else, so nothing outside changes. Existing tests only need to keep passing, and no new behaviour needs pinning.